The staff home screen no longer builds against the APIs it depends on. Its workbench function list, the notice click handling and the notice adapter's type labels, and its resume logic (status bar colour, moment red-dot flush, task float view) call into code whose types and signatures have moved on. The fragment needs to compile again with the same behaviour as before. The notice type codes 1 to 4 must still open the same screens and show the same labels, and the function list must still appear when data arrives. This matters because the app cannot ship while the staff workbench fails to compile.

Right now `initFunRecyclerView` takes an `AppLiveData<List<MultiItemEntity?>>` and registers an `AppObserver<List<MultiItemEntity?>>`. That no longer matches the live data the view model hands over, which is probably a list of non-null `MultiItemEntity`. The notice code has a similar problem. Both the click handler and `NoticeAdapter.convert` branch on `notice.type` / `item.type` against the integer literals 1 to 4, so they only compile if `type` is an `Int`. In `onResume`, `setStatusBarColorIfYCMainActivity` is called with the fragment as an explicit first argument, the foreground notification singleton is reached through `getInstance()`, and the fragment is cast to `BaseFragment<IPresenter<Any?>>` before `HomeFloatTipsHelper.showTaskFloatView`. All of these call shapes have to follow the signatures they target.

I'm going to adapt this fragment to those signatures rather than reshape the callees. For the list, I will make the parameter and the observer's type argument `List<MultiItemEntity>` so they agree with the source. In `fire`, `t` keeps its `?.run` wrapper. The comment there says a null list leaves the adapter and visibility untouched. With a non-null parameter type the safe call becomes redundant, but it does no harm. It may still matter if something in the observer path can deliver null at runtime, so I leave that logic alone. The `WorkbenchFunAdapter` setup and the rule that only `WorkbenchFunInfo` rows react to clicks stay as they are.

For the notice type I will convert with `.toInt()` in all three `when` blocks: the click dispatch, the label and `tvNext` text, and the top-right label visibility. The other option is rewriting the branches against literals of whatever numeric type `type` now has. Converting keeps the branches as plain 1, 2, 3, 4 and keeps them visibly in step with the comment that ties the click codes to the labels in `NoticeAdapter.convert`. One edge case needs a look. If `type` is a wider integer, an out-of-range value could wrap onto a valid code. If it is a string, `toInt()` could throw on bad input. I still need to check the declared type in the notice model.

In `onResume` I will call `setStatusBarColorIfYCMainActivity` with only the boolean, because the fragment no longer needs to be passed in. It is probably supplied implicitly now. I will switch `ForegroundNotification.getInstance()` to the `instance` property. The float-view cast becomes `BaseFragment<IPresenter<Any>>`, which matches how other screens declare their presenter type, and `HomeFragmentV2` changes the same way. Type arguments are erased, so the cast only checks `BaseFragment` at runtime. The unchecked suppression and its comment stay accurate. The resume order stays as it is: status bar, `loadData`, dark mode, the red-dot flush gated on `YCMainActivity.isCurrentFragment(this)`, then the lifecycle-bound float view.

Other code needs to line up too. The view model's live data declarations must really be non-null element lists, or the call sites of `initFunRecyclerView` will fail to compile. `HomeFragmentV2` has to use the same presenter cast. The other screens using the status-bar helper and the notification singleton probably need the same call-shape updates. I'll build the whole module to catch any I miss.

A test should pin down the notice mapping: type 1 starts `TaskCenterActivity.startStaff`, types 2 to 4 go to their targets, and any other value does nothing on click. The adapter should set the expected label and `tvNext` text for types 1 to 4 and show `ivRightTopLable` for type 4 according to `isActivityOngoing`. For the function list, a test should show that an empty but non-null list still makes the RecyclerView visible. On resume, the red dot should be flushed only when the fragment is the current one.